Tapping an article of type "16" in the subscription ranking list opens it through the discuss-detail route, while other article lists probably open that type through a single political-detail route. The ranking list should open type-16 articles the same way, so users land on the same detail page from every list.

When articleType equals "16", SubNewsRankingListAdatper now calls NavigationHelper.openDiscussDetail. It passes sharePic, the fileID parsed with Integer.valueOf, discussClosed (0 when the value is empty, otherwise parsed), title, content, the parsed columnID, and false. Other screens handle the same type too: the home bookcase fragment uses openDiscussDetail and NewsAdapter uses openShareArticle. Both are moving to NavigationHelper.openPoliticalDetail with the same arguments. So the real task is to bring every type-16 entry point onto one navigation route, and this adapter is one of them.

I swap only the method name and keep the arguments and their parsing exactly as they are. The existing comment still holds: fileID and columnID must be numeric or Integer.valueOf and parseInt will throw. I still need to confirm that openPoliticalDetail exists on NavigationHelper with this parameter list. A test should check that tapping a type-16 item calls openPoliticalDetail with discussClosed set to 0 when it is blank.